The IM message handler no longer fits the rest of the app. Other screens now subscribe through greenrobot's EventBus and use the relocated preferences, logging and notification-sound helpers. This handler still posts to the old in-house bus and calls helpers under their old names and packages. So it probably fails to build, and gift, call-over, frozen-account, join-room, cancel, charge and room-closed events would not reach the screens listening for them. The handler needs to work against the current APIs so that incoming IM custom messages and plain messages are delivered and announced exactly as before.

Today `ChatMessageHandler.handleMessage` reads the `chat_ring` and `chat_vibrate` flags from `SpUtils` in `app.util.common.prefs`. It parses each custom message's `data` into an `IMBaseBean` with Gson and branches on a type string. For most types it posts the body to `MessageEventBus.getDefault()`. For other types it opens `ChatVideoActivity` through `N2` or `M2`, or shows a task award through `TaskFinishManager.showAward`. Non-custom messages are posted raw after an optional ringtone and vibration. Failures and the "else" path are reported through `AnalyticsTracker.INSTANCE.track`.

The problem is that the code around this class has moved on. At least `ChatCommentActivity` now imports `org.greenrobot.eventbus.EventBus`. Subscribers registered on that bus never see anything posted to `MessageEventBus`, which is a separate bus. So every event this handler emits would probably be lost, even if the old classes still existed. The preferences helper, the tracker, the ringtone and vibrator helpers, and the `ChatVideoActivity` and `TaskFinishManager` entry points have also moved or been renamed. I need to bring all these references in line together.

I could keep a thin `MessageEventBus` shim that forwards to greenrobot. That adds an indirection nobody else uses now, and it hides which bus is in play. Calling `EventBus.getDefault().post(...)` directly matches the other files and keeps the event types as they are, so subscribers keyed on `GiftSendEvent`, `VideoCallOverEvent`, `AccountFrozenEvent` and the rest keep matching. I keep plain `post` everywhere and do not switch to sticky posting, because nothing here relies on replay. For the rest I switch to the current names:
- `SpUtils` from `app.data.local.prefs`
- `Logger.INSTANCE` with the same `track(tag, message)` shape
- `RingtonePlayer.playMessageNotification()`
- `VibratorHelper` from `app.message`
- `TaskFinishManager.show`
- `ChatVideoActivity.startVideoShow` in place of the old `N2` (type "28")
- `ChatVideoActivity.startIncomingCall` in place of `M2`

Why `N2` and `M2` were named that way is unclear. The descriptive names make it plain which path is the video show and which is the incoming call, but I should confirm the mapping against the `ChatVideoActivity` bodies before relying on it.

The control flow has to stay exactly the same. Type "28" must still skip launching when `isLoading` holds together with either `isInitialized` or not `isAutoLoginEnabled`. For types "2" and "3", the event is posted first. The sound then plays unless `isInitialized` is set and the message is the user's own. On the plain-message path, sound depends on `chat_ring` (default true) and vibration on `chat_vibrate` (default false). The outer catch still reports `e.getMessage()` under the "IM" tag, which may be null.

Beyond this file, every subscriber that used to register on `MessageEventBus` must now register on greenrobot's default bus with `@Subscribe` methods. Otherwise the events are still dropped. That sweep belongs to the other screens and still needs a look. Any callers of the old `RingtonePlayer.play` should probably move to the new method as well.

A test should post a custom message of type "1" and check that a greenrobot subscriber receives the `GiftSendEvent` body. Types "9" and "26" should be checked the same way. It should confirm that a non-custom message arrives as the raw `V2TIMMessage` on the same bus. With `chat_ring` enabled, it should verify that the message-notification sound is requested, and with the flag off that it is not. For types "2" and "3" it should cover both the self-message case and the other-user case. Finally, malformed `data` should be caught and logged rather than crash the handler.